The compose UI classes declare their node-factory locals with the unclear type JK, while the factories such as NodeSetters.FACTORY are plain no-argument functions. This hides what the value is and ties call sites to an opaque type. The locals should be typed with the standard Kotlin no-argument function type, so the node-building code reads clearly and stays consistent across files.

In CardRowContent, two layout blocks grab NodeSetters.FACTORY into a local typed JK. They pass it to composer.createNode when composer.inserting is true and call useNode otherwise. The local is only ever handed to createNode, so its declared type matters for readability and type agreement, not behaviour. Declaring it as kotlin.jvm.functions.Function0 says what it is: a zero-argument constructor for the node. That needs the Function0 import next to the existing Function1 and Function3 imports. Introducing a new named alias would only swap one opaque name for another, so I use the standard interface.

The same retyping probably applies across the other compose classes, such as MediaDetailContent, LineupGroupItem and LiveTvContent. Where setter locals use zb, they become Function2. NodeSetters.FACTORY and createNode's parameter probably have to accept Function0 as well; that still needs a look. No behaviour changes, so compiling cleanly is the real check. A composition test could confirm nodes are still created on insert and reused afterwards.